The key-store and row-counting classes are named with single letters (`e`, `f`), so tests and callers like KeyStoreTest read as noise, and it is hard to tell what they exercise. Give these classes descriptive names that say what they do, and keep every existing behaviour unchanged.

KeyStoreTest reaches the key-making and key-loading helpers by reflection on `e.class`, through getDeclaredMethod("b") and ("c"). It also calls `e.a` to check that bytes come out as the hex string "00ff10". Nothing in the name `e` tells a reader that it generates AES keys and persists them through PushConfig and SharedPreferencesManager. The same goes for `f`, which counts something via DataManager. I am renaming `e` to AesKeyStore and `f` to RowCounter. I am leaving the members as they are, including the short method names `a`, `b` and `c`. That keeps the change a pure rename, so behaviour cannot shift.

Because the test looks methods up by string name, the class reference has to change, but the lookup strings must stay "b" and "c". If I renamed the methods as well, the lookups would break only at runtime, not at compile time. Every other reference to `e` and `f` in the project still needs checking and updating. The test should go on asserting what it does now: no key is stored, the stored preference stays null, loading returns null, and the hex encoding matches.